On the food log screen, if the Remaining tab is selected and I move to another day, the summary numbers switch back to consumed amounts while the Remaining tab still looks selected. The day's meal plan totals and plan info can also carry over from the previously viewed day. Dates sent to the server and to the specific-log screen follow the device locale, so on some locales they may not read as plain yyyy-MM-dd. The screen also keeps a static reference to itself after it is destroyed. Each day should show correct, tab-consistent figures, and dates should be locale-independent.

Right now `sdf` is built as `SimpleDateFormat("yyyy-MM-dd")` with no locale, so it takes the device default. The property comment says this formatter parses the date extra and formats every date that goes to the presenter, the adapters and SpecificLogFoodActivity. On some locales the digits or calendar may differ, and then the string the backend gets is not the plain date it expects. Pinning it to `Locale.US` keeps the format stable. I am not worried about display, because this formatter only serves as a data format here.

The check-meal handler walks `checkMealResponse.list` and picks a plan entry, first one matching the cursor's userMealPlanId, then the first with a mealPlanId. It never resets `mealInfo` or the running totals before doing so. If a new day's list has no matching entry, the old `mealInfo` survives. The totals are probably accumulated while iterating, so a second day adds onto the first. I will clear `mealInfo` and zero `totalCal`, `totalProtein`, `totalFats` and `totalCarbs` before the loop. After the totals are written to the binding, I will also call `showCorrectGraph(false, true)` so the graph matches the freshly set totals rather than whatever the last call left.

The tab bug is the main one. Both the empty-nutrition path and the consumed path write consumed values straight into `consumedCal`, `consumedProtein` and the other fields. On the Remaining tab those same fields should show target minus consumed. That tab is marked by `remaningTextUnderline` being visible. I could copy the subtraction into both places. I would rather call `remainingButtonText.callOnClick()` when the underline is visible, so the existing click handler stays the only place that works out the remaining figures. That handler probably reads the targets and consumed values that were just set, so the call has to come after those assignments. On the empty path consumed is zero, so remaining should equal the targets. Targets stay 0 until showNutrition or showEmptyNutrition sets them, so the order of the presenter callbacks still needs a look.

The companion `activity` is documented as never cleared, which leaks a destroyed instance. In `onDestroy` I will set it to null only if it still refers to `this`. That guard stops an old instance's late destroy from wiping a newer one, and I will update the comment to match.

The test should select the Remaining tab, step to the previous day, and wait for the logged food to load. It should then assert that the summary shows remaining values, not consumed ones: `consumedCal` reading "1109" and `consumedProtein` reading "74" for that day's data.